The wishlist screen has fallen out of step with the classes it uses and no longer builds. The footer message API, the product model, the PDP navigation arguments, the edit dialog and the wishlist id type have all changed shape around it, so its calls use old parameter names, old getters and old method names. The wishlist should build again and behave as it did before: the delete confirmation and "items deleted" footers, sharing, opening a product, editing an item, and sorting by price. No user-facing change is intended.

Today the fragment calls `footer.showMessage` with `buttonText`, `buttonListener`, `secondButtonText` and `secondButtonListener`. It reads `product.lowestPrice` as a property and `product.getSkuWithColor()` as a method. It calls `dialog.showDialog()`, uses `setTitle` on the PDP navigation directions, and declares `buildShareText` with a non-null `wishlistId`. The collaborators have probably moved on to other names. The footer now appears to name its two actions `action1Text`/`action1Listener` and `action2Text`/`action2Listener`. The SKU-with-colour value is now a property, the lowest price is reached through `getLowestPrice()`, and the dialog shows itself through `display()`. So this is a compile fix, and the job is to follow those names rather than to rethink the screen.

I want each call site to point at the new API and to keep the same behaviour, not to wrap things in shims inside the fragment. Adding local adapters would only hide the drift. The two footer calls map cleanly. In the delete dialog, cancel stays the first action and "Yes, delete" stays the second. The post-delete message keeps a single OK action. In the price comparators I only swap the accessor. The `compareValues` logic and its null ordering stay as they are: nulls come first in the ascending sort, and the operands are swapped for the descending one.

The PDP navigation is the one I am less sure about. The directions builder no longer seems to offer `setTitle`, and `setTitleImageUrl` is what it exposes, so I pass `title` there. It is unclear whether that argument really carries a title or an image URL. I need to look at the nav graph and the PDP reader before trusting it. The adapter's `onContentClick` now delivers `productId`, `selectedColorId`, `title` and `productSetList`, and the fragment's override still has to match that signature. The `itemId!!` there is kept, so a null id still throws, as the existing comment says. The `ItemActionListener` methods now take non-null items, and the edit override should agree with that.

Making `buildShareText` accept `String?` follows from the wishlist id now being nullable where it is read. The edge case is a null id. The format string would then get a null argument and probably produce a link containing "null". Callers should be checked to see whether they can actually pass null. If they can, the share action may need to be skipped when there is no id, but that is beyond this fix.

Other files are changing alongside this one: the adapter's accessors and selection helpers, `CrashReporter.setCustomKey`, and the pickup-location service. The fragment may rely on some of them, so after this pass I should rebuild and look for remaining mismatches. A test should pin down three things. The delete footer wires cancel and confirm to the right actions. The ascending and descending price sorts keep their null placement. The share text is well formed for a normal id.